When a player taps the close control on a native express ad, the ad stays on screen and the game is never told it closed. Tapping close should hide the ad and fire the game's NativeExpressClose callback, as other ad formats already report closes.

Right now the dismiss callback on the native ad view, a(ATNativeAdView, entity), only calls closeColorTimer when mFrameLayout is non-null. The frame stays visible, so the close control does nothing visible, and CloseCallbackKey from the listener JSON is never evaluated. I want that handler to evaluate the close callback when _listener is set, then set mFrameLayout to View.GONE next to the timer stop. The callback sits outside the frame null check, so the game still learns of the close even without a frame. I also want the method that tears down mNativeAd (probably the destroy path, just before onPause) to call closeColorTimer, so the timer doesn't outlive the ad.

A missing close key gives "()". I understand evalString skips that string, so the loaded-callback comment here, and the matching ones in the other ad classes, should say so. For the test, nativeExpress should register NativeExpressClose:'x', show the ad again, check the frame is VISIBLE, click the close control, then assert the frame is GONE and the last evaluated script is "x()".